When the server answers with an error status, several order screens fail badly. Posting a seller's note or a buyer's review on an order receipt, or opening My Orders or My Sales, expects a normal reply. An error reply can crash the screen. Instead, the user should see a short message with the HTTP code ("Error 500" on the receipt, "Error in 500" on the list), and the screen should stay open. Also, pressing back from the become-a-seller form should still go to the Learn screen and keep the stored seller flag when the profile lookup fails.

In MyOrders, the orders callback dismisses its dialog and takes response.body() as an OrderList. The code after that reads bookingData and expects at least two entries. In OrderReciept, both the review callback and the seller-note callback cancel the dialog and then read dash1.errorCode straight away. With Retrofit, a non-2xx reply still reaches onResponse, but the body is null. The comment next to those callbacks already says so. So a 500 or 503 throws a NullPointerException at the first field access, and the user gets a crash instead of an explanation.

My fix is a null check on the body right after the dialog is dismissed. It shows a toast with response.code() and returns. The receipt uses "Error " plus the code, and the list uses "Error in " plus the code. I could test response.isSuccessful() instead. But a null check also covers a 2xx reply with an empty body, which would crash in the same place. Because the dialog is closed before the guard, no spinner is left hanging. Because nothing calls finish(), the receipt stays open and the user can try again.

The seller form is a related case. Its back handling probably refreshes the profile and writes is_vendor into the Mypref preferences from the reply. When that call fails, it should leave the stored value alone and still start Learn. I still need to check that code to confirm how it behaves on a failed or body-less reply.

The tests should use the stub server's Reply.status to force these errors. On My Sales as user 1, a 500 from addVendorOrderNote should produce the "Error 500" toast, and the receipt should not be finishing. On My Orders as user 2, a 503 from addUserOderItemReview should give "Error 503" in the same way. Reopening My Orders with getOrdersListByUser returning 500 should give "Error in 500". For the seller form, userProfileInformation should return 500. The next started activity should be Learn. After the looper settles, reading is_vendor with a default of true should still return false. That shows the stored flag survived rather than being cleared or overwritten.